The fragments that offer an upgrade still go through the old `Purchases` helper. They get a `Purchases.DialogData` from `buildPurchaseDialog`, call `prepareUpgrade()` on the activity, and open the upgrade with `Purchases.showUpgrade`. The app's popups and purchase screen now sit behind one shared popups API, and the activity names its pre-purchase hook differently. The combinations screen (and the allocations screen, which has the same code) should use that API, so purchase handling goes through a single path. The upgrade button should behave exactly as it does today.

In `showActionMenu`, CombinationsFragment builds a `NumbersPopupHelper` and keeps the result of `buildPurchaseDialog()` as a `Purchases.DialogData`. When the upgrade button is pressed, the click listener looks up the activity at click time and casts it to `MainActivityFragment`. It calls `prepareUpgrade()` on it, then `Purchases.showUpgrade` with the billing object, the purchases flag, and the saved user level from prefs, which defaults to 1. Popups and the purchase screen are moving into `Popups`, with `Popup` holding a window and a view. The activity's hook is being renamed to `beforePurchase`, so this fragment stops compiling against the old names.

I keep the change to a rename. The import becomes `Popups`, the local becomes `Popups.Popup`, the hook call becomes `beforePurchase()`, and `Purchases.showUpgrade` becomes `Popups.openPurchaseScreen` with the same arguments in the same order. I leave the listener structure alone: the activity is still fetched when the button is pressed, and `getInt("savedUserLevel", 1)` keeps its default of 1. I also don't try to tidy up the repeated `getActivity()` calls while I'm here. AllocationsFragment has the identical block and needs the same edit.

Anything else still referring to `Purchases`, `DialogData` or `prepareUpgrade` probably needs the same treatment. `NumbersPopupHelper.buildPurchaseDialog` must now return `Popups.Popup`. A test should check that pressing upgrade calls `beforePurchase` before the purchase screen opens, and that it passes the saved level, or 1 when nothing is saved.